Many fields in MellatoScreen have names that do not match what they hold. bonusLevel is really the start countdown, lastTickTime is the result deadline, and listIndex is the tally row. This makes the game and its test helpers hard to read. Give those fields accurate names, and keep the test suite compiling and passing.

The screen class is getting its misleading field names replaced with ones that describe their real role. Examples: bonusLevel becomes startFrames, lastTickTime becomes resultDeadline, listIndex becomes tallyRow, bonusType becomes finalRank, and comboCounts/scoreLevels become gateCounts/gatePoints. The Phone helper reaches into these fields directly. Its wait loops in the race start and quitRace poll the start countdown until it reaches zero. finish() spins for up to 100 frames until the result deadline is set. tally() advances time until the tally row reaches 9, within 300 steps. All of these must follow the new names, or the test support code stops compiling.

This is a pure rename, so I am not touching any loop bounds, frame counts or passTime values. The behaviour the tests rely on stays exactly as it is. Driver, RaceEndTest, ProgressTest, WreckTest and RaceTest use the same fields and get the same substitutions. The existing tests pin this down: a race still finishes with resultDeadline above zero, and the tally still adds placeBonuses plus the gate combos to the score. If they all pass unchanged apart from the names, the rename is complete.